Many screens, including the layer page configuration screen, each carry their own copy of the toolbar "home" (up arrow) handling that simply closes the screen. Every screen should close on the up arrow the same way, without each one having to repeat that code.

Right now LayerPageConfigurationActivity, like ToolCalculateBaseActivity, SettingCodeSetActivity, BorderEditActivity, ControlPointCollectActivity and several calculator screens, overrides onOptionsItemSelected. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The copies are identical apart from formatting, and a new screen that forgets to add one gets a dead up arrow. They all extend CustomActivity, so the natural place for this is that shared base class. I need to make sure it handles home by calling finish() before I drop the per-screen copies and their unused MenuItem imports.

The base version has to call finish() itself, not onBackPressed(). SettingCodeSetActivity overrides finish() to save the config registry, and virtual dispatch will still reach that override. CustomListviewAdapterCaculateActivity overrides onBackPressed so that Back in select mode only leaves select mode, while home closes the screen outright, and that difference must stay. Menu items other than home must still reach super. A test should press home on a few of these screens and confirm each one finishes, including that the settings screen still saves.